The section-ware item binding, like several sibling binding classes, relies on opaque, unclear type and helper names: the binding component is typed as `e_2`, and the title text is set through `g.m.p.d.f`. This makes the code hard to read and maintain. It should use the standard data binding component and text-setting adapter, while behaviour stays the same.

Today `SectionWareItemBinding` takes an `e_2` in both constructors and passes it on to `mapBindings` and to the `SectionWareBaseBinding` super constructor. When bit 0 (section ware changed) or bit 1 (full rebind) is set, `executeBindings` writes `SectionWareName` into `title` through `g.m.p.d.f`. Those names say nothing about their purpose. The calls line up with the androidx data binding API, so I will swap the `e_2` parameter type for `DataBindingComponent` and call `TextViewBindingAdapter.setText` for the title. That adapter probably skips redundant text updates the same way the current helper does, but I still need to check this. The dirty-flag mask 0x3, the single-binding count of 1 and the tag clearing all stay as they are.

This is not a one-file fix. `SectionWareBaseBinding`'s constructor and every caller that passes the component must accept `DataBindingComponent`, or the super call breaks. The sibling bindings (title, chapter, circle) need the same swap so the module compiles consistently. A test should check that setting a section ware and then calling `executeBindings` puts its name into `title`, and that a null name leaves the text empty.